The addresses for frame thumbnails, full-size frames and stickers are typed out in full in several places. Each copy has to be kept in step by hand, and one sticker address already points to a different host from the rest. Every screen that shows a frame or sticker should build its address from one shared definition, so the content location can change in a single place.

Right now `ListFrame` builds two addresses in its adapter with `String.format(Locale.getDefault(), ...)` and a literal pattern. The first is the thumbnail, under the category's Thumb directory. The second is the full frame, built in the click handler. Both use `mCategory` and `position+1`, because frame files are named from 1. The same frame patterns are copied into `ListPhotoFramesAdapter` and `PhotoFrameActivity`. The sticker pattern is copied into `StickerPhotoAdapter` and `StickerActivity`. In `StickerActivity` the host differs from every other copy, which shows how these copies drift apart.

I'll move the patterns into `AppConst` as `ULR_PHOTO_FRAME_THUMB`, `ULR_PHOTO_FRAME_IMAGE` and `URL_IMAGE_STICKER`. Each caller keeps its own `String.format` call and its arguments. I'm keeping the format patterns rather than adding helper methods, because the callers differ in what they pass. `ListFrame` and the adapters pass `position+1`, while `PhotoFrameActivity` passes a stored position as it is. A shared pattern keeps those differences visible at each call site. Each constant must keep the `%s` folder placeholder before the `%d` number, or every caller breaks. The 1-based numbering and `Locale.getDefault()` stay as they are.

A test should check three things. It should confirm that the thumbnail and full frame for one grid position load from the same category folder with the same 1-based number. It should also check that stickers resolve correctly and that frames still load under a non-English default locale.